On the stock-lead list and the My Stock car list, infinite scroll gets stuck after one bad page. If loading the next page fails, whether from a network error or a response that cannot be parsed, scrolling to the end never asks for that page again. A successful but empty later page wipes every row already shown and displays the no-results text. A parse error also fails silently, with no message. The user should see the failure, keep the rows already loaded, and be able to retry the page by scrolling again.

In StockLeadCallback, onFailure dismisses the progress dialog only when requestType is "loadfirst" and has no branch for later pages. The scroll listener probably sets activity.isLoading and increments activity.pageNumber before it fires the request. After a failure both stay as they are, so the listener probably sees a load still running, and that page number is skipped. The catch block in onResponse only logs, which leaves the same stuck state and shows the user nothing. Separately, the empty-data branch runs for any request type. It calls activity.adapter.clear() and shows noResults, so an empty later page throws away everything already listed.

The fix is to release the page on failure. For non-first loads, both onFailure and the catch block set isLoading to false and decrement pageNumber, and the catch block also shows the api_failure dialog. I roll back the counter instead of re-issuing the request right away, so the retry happens only on the user's next scroll. For the empty case, I widen the non-empty condition so that any later page takes the later-page path. Only an empty first page clears the list and shows no results. I still need to check that the later-page path copes with an empty list, probably just by dropping the loading row.

MyStockLoadCallback has the same three problems with loadType, currentPage and stockAdapter.clearStocks(), and it needs the same treatment. A test should scroll to the end with the server unreachable, dismiss the api_failure dialog, and check that the item count is unchanged (11: ten rows plus the loading row). It should then scroll again with the server back up and check that the next page loads.